When a test series has a study PDF stored with it, the series page shows only its tests, so buyers can't find or open the PDF from there. The series page needs a PDF tab next to the tests that lists that series' PDFs by title, so the material people paid for can be reached.

Today NewTestTitleActivity, opened with a "testid" and "isPurchased" extra, builds its testPagerAdapter with tests only. A series that also has a stored PDF (series 621 in the test backend, with "Botany Diagrams") gives no sign of that PDF anywhere on the page. The pager already exists, so the natural fix is a second page in the same adapter, labelled with the test_pdf_title string, which fetches and lists the series' PDFs. That is better than a separate screen or a button, because the tabs already hold the series content. The adapter's page count then depends on whether a PDF exists, the PDF list loads asynchronously, and the backend fixture needs a PDF record for 621. Whether a series with no PDF keeps a single tab is something I still need to confirm.

The test opens the series page for 621 and waits for the adapter. It checks there are exactly two pages, taps the tab by its title, and waits until "Botany Diagrams" appears. This checks both that the tab is there and that the list is loaded from the backend, not left as an empty placeholder.